The view-binding class for the error screen finds its views and wires its three button clicks through the app's own helpers in `app.core`. It does not use the ButterKnife runtime that it already builds on for `Unbinder`. The settings, price map and popup message bindings are being moved onto ButterKnife's helpers, so leaving this screen on the app-local ones keeps two code paths for the same job. The error screen should bind its image, title, subtitle and three buttons through ButterKnife's standard required-view lookup and click-listener support. Each button should still call its existing handler method.

Right now the constructor of `ErrorScreenActivity_ViewBinding` calls `ViewFinder.findViewAsType` for `imageView`, `titleView` and `subtitleView`. For each of the three buttons, it first calls `ViewFinder.findView` and then `ViewFinder.castView`. Each button's view is stored in `upperButtonView`, `firstLowerButtonView` or `secondLowerButtonView`, and each gets an anonymous `app.core.ClickListener` whose `doClick` forwards to `onUpperButtonClick`, `onFirstLowerButtonClick` or `onSecondLowerButtonClick`. The class already implements ButterKnife's `Unbinder`, so it already depends on that library. The lookups and listeners, though, go through a separate app-local layer.

The problem is that inconsistency. The other bindings being moved in the same pass call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and attach `DebouncingOnClickListener`. This file also uses differently named lookup methods (`findView`, `findViewAsType`) from the `findRequiredView` family that the settings and price map bindings were calling on `ViewFinder`. I want all the generated-style bindings to look the same and depend on a single helper set.

The fix is to swap the two `app.core` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then replace each call with its ButterKnife counterpart. The id constants, description strings, field assignments and stored button views all stay exactly as they are. I could keep a thin `app.core` wrapper that delegates to ButterKnife, but that keeps the indirection I am trying to remove. Going straight to the library matches the other bindings.

A few details need care. The anonymous listeners override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies can stay as they are. ButterKnife's listener probably debounces rapid repeat clicks. If the app's own `ClickListener` did not, a fast double tap on these buttons will now fire a handler once instead of twice. That is likely desirable for actions like retry, but it is a behaviour change worth noting. The required-view lookups throw when an id is missing, using the description string. Whether the old `findView` and `findViewAsType` failed the same way still needs a look. The `unbind` method should still clear the fields and null out the listeners on the three stored views; I should confirm it does not reference `ClickListener` anywhere. Once every binding is moved, I also need to check whether `app.core.ClickListener` and `ViewFinder` have other users before deciding whether they can go.

A test should inflate the error screen layout and bind it. It should assert that all six fields are non-null and of the expected types. It should assert that clicking each button calls exactly its own handler method. It should also check that after `unbind` the fields are cleared and further clicks no longer reach the activity. A layout missing one of the required ids should produce an error that names the field.